The mobile user manager tests only cover the happy paths, so two failure cases go unchecked. The first is signing up again with an e-mail that is already registered. The second is a sender device pushing credentials for a different account than the one the QR code was issued to. Both should fail with their specific errors, surfaced as the cause of the failed future: ExistException for the duplicate sign-up and MismatchException for the wrong account. Without tests, a change could let duplicate accounts through or hand a session to the wrong user and go unnoticed.

Right now the test has one private signUp(MobileUserManager) helper. It creates a sign-up session for the fixed EMAIL, sends the OTP, and completes sign-up using server.lastOtp(EMAIL). That works while every test needs only one account. The QR exchange test needs a second, unrelated user on the sender side, so the helper has to take the e-mail as a parameter. I'll add an overload signUp(manager, email) that holds the logic and keep the old one delegating with EMAIL, so existing callers don't change.

For the duplicate sign-up, the right place is the existing sign-up test, just after the user is created and recentAccounts is checked. I'll call createSignUpSession(Contact.email(EMAIL)).sendOTP().get() again. I expect the rejection at sendOTP, since the server probably refuses to send an OTP to an address that already has an account. It comes back as an ExecutionException, so I assert on getCause() being an ExistException and not on the wrapper. I'm assuming createSignUpSession itself doesn't throw synchronously. If it does, the assertThrows on ExecutionException will fail and show me.

For the mismatch, the exchange test has a senderManager and a QR that the receiving side is waiting on. Before the real send, I'll sign up a second user, bob@example.org, on senderManager. Then I'll send the same qr.getQRString() with that user through a fresh createSender() and expect an ExecutionException caused by MismatchException. The valid send with the original sender follows, and signedIn must still resolve within 10 seconds. That also checks that the rejected attempt doesn't consume or break the pending QR session.

One edge case is that signing up bob on senderManager may change its recent accounts or current user. The later send passes sender explicitly, so it probably isn't affected, but if it is, the final assertions will catch it. No production code changes. The tests pin down the exception types, the unwrapped causes, and that the legitimate flow still completes after a failed attempt.